Sharing a web page from the share ad dialog silently does nothing when the share icon image fails to load, for example when the URL is broken or the network drops. The user taps a share target and nothing happens. Sharing should still go through in that case, using the app's launcher icon as the thumbnail.

Right now the Glide load into a SimpleTarget only overrides onResourceReady. That callback scales the bitmap to 60x60 into mBitmap, builds mModel through ShareDataFactory.getOriginalShareModel with the title, subtitle and URL, and calls shareTo. Because the share happens only there, a failed image load never reaches shareTo, and the comment above it says as much. The fix is to override onLoadFailed on the same target. It should feed a fallback bitmap through the same path instead of repeating the model-building code.

I'll pass ImageUtil.getBitmap for R.mipmap.ic_launcher into onResourceReady with a null transition, which that method never reads. It then gets the same scaling and sharing as a real icon. I should check that ImageUtil.getBitmap returns a non-null bitmap for a mipmap resource, since an adaptive launcher icon might not decode straight to a bitmap. This needs a Drawable import and an updated comment. A test should force a load failure and confirm that shareTo still runs with a 60x60 bitmap.